Java code in the app calls the chart composables the way the Compose compiler lays them out for the JVM. It calls through a `ChartsKt` class and passes a composer, the changed flags and colours as packed longs. This module is built without the Compose compiler plugin, so no such signatures or class exist and those Java call sites fail. The chart functions need to be reachable from Java in that shape, delegating to the existing Kotlin implementations, so the callers compile and render the same charts.

Today the file holds the Kotlin chart functions: `ChartTitle`, `EventCountChart`, `MonthDayTimeChart`, `PropertyBarChart`, `WeeklyTimeChart` and `YearlyTimeChart`. They take `Color` and `Modifier` values directly. Without the plugin, Kotlin adds no composer or changed-flag parameters. The Java side expects both those extra parameters and a facade class named `ChartsKt`. The file's default facade name probably does not match, so I pin it with `@file:JvmName("ChartsKt")`, the same approach the timeline file takes with its own facade name.

Rather than change the Java callers, I add overloads that take the compiler's calling form and delegate. The composer and changed arguments are accepted and ignored. Colours arrive as `Long`, and I rebuild them bit for bit with `Color(packed.toULong())` so the packed value keeps its meaning. The modifier arrives as `Any?`. A small helper casts it and falls back to `Modifier` when it is null or not a `Modifier`. Unlike the timeline overloads for `DateHeader` and `HourRow`, these take no default mask, so every argument is passed explicitly. The extra trailing parameters give each overload a distinct arity, so Kotlin call sites keep resolving to the real functions.

One thing still needs a look: every Java call site must match these parameter orders exactly. That includes `labelColor` coming after `textSize`, and `allProperties` coming before the modifier in `PropertyBarChart`. A test should check that a colour's `value.toLong()` passed through an overload reaches the Kotlin function as the same `Color`. It should also check that a null modifier becomes the plain `Modifier`.